The command handler for the translate command is hard to read. Its local names are unclear: the reworked argument array is called `args11`, the caught exception is `exception1`, and the loop counter is `o`. The argument-count guard also compares against a bare 127. I want the method tidied so the names say what they hold and the limit shows where it comes from, with no change in behaviour: the same messages, permission checks, update/check subcommands and translation flow. That makes the handler easier to review and safer to edit later.

Right now the asynchronous task in `TraCmdExecutor` rejects input when `args.length > 127`. Otherwise it runs the arguments through `StaticTranslator.reworkArgs` and stores the result in `args11`, then casts that array's length to a `byte`. The rest of the method branches on `args11[0]`: "update", "check", or a two-letter language code. For the language code it joins `args11[1..length-1]` with spaces, using a byte loop variable `o`, and passes `args11[0]` to `translateWithDetection`. The URL check catches `MalformedURLException | URISyntaxException` as `exception1`, a name it never uses.

Nothing here is broken. The problem is readability. `args11` sits right next to `args`, which makes it easy to index the wrong array by accident. And 127 is only meaningful because `length` is a byte. I'll rename `args11` to `arguments`, `o` to `i`, and `exception1` to `exception`, and write the guard as `Byte.MAX_VALUE`, which is exactly 127. That spelling ties the guard to the byte cast below it, so the condition keeps its exact meaning: more than 127 arguments is still rejected and 127 is still allowed.

I could also widen `length` and the loop counter to `int` and drop the guard, since a byte is an odd choice for an array length. I won't do that in this pass. It changes behaviour, and the "You get mad!?" reply is user-facing. Also, `reworkArgs` may return fewer elements than it receives, so I would want to understand the guard's purpose before touching it. Keeping byte types and the existing bound makes this a pure rename.

The edge cases come down to doing the rename completely and leaving the raw array alone. Every `args11` in the method has to become `arguments`: the index into element 0 for `oneArgument`, the update and check branches, the buffer loop, the trailing `append`, and the language argument to `translateWithDetection`. The remaining `args` references, the length guard and the argument to `reworkArgs`, have to stay on the raw array, because the guard runs before `reworkArgs`. The rest of the method probably uses `args11` too, so I'll search the whole method to make sure no reference is left over. The compiler will also flag any that survive.

A test should hold the observable behaviour fixed. Zero arguments routes to help. One argument goes to `oneArgument`. "check" with three arguments still needs the script.google.com prefix. A two-letter code joins the remaining words with single spaces and no trailing space. And exactly 127 versus 128 raw arguments still sits on either side of the rejection message.